The wifi list header's check buttons and wifi-info button no longer compile. They still call screens through a `launcher.start(...)` form. CheckActivity and WifiInfoActivity are now opened through their own companion entry points: `CheckActivity.start(context, ...)` and `WifiInfoActivity.launch(context, item)`. The header has to use these calls so the buttons keep opening the right screens with the same arguments.

Right now the header binding wires `firstCheckButton`, `secondCheckButton` and `thirdCheckButton` to `CheckActivity.launcher.start(context, …)`. It wires `wifiInfoButton` to `WifiInfoActivity.launcher.start(context, items[0])`. Across the project, call sites are being moved to the activities' direct companion functions. For example, the clean fragment already calls `CheckActivity.start(requireContext(), …)`. So the `launcher` indirection here is the stale piece. I switch the three check buttons to `CheckActivity.start` and the info button to `WifiInfoActivity.launch`, keeping the arguments exactly as they are.

I don't add a local shim or keep `launcher` alive. Matching the names other callers use keeps one entry point per activity. `WifiInfoActivity` uses `launch` rather than `start`, and that asymmetry is probably intentional, so I still need to check its companion signature accepts an `IWifi`. `items[0]` is still indexed without a guard, same as before. A test should click each button and check that the expected activity intent is fired.